Several caller-theme screens read the "theme" preferences by passing a bare 0 as the mode, and the photo caller screen builds its theme paths in locals named str and str2. Readers have to recall that 0 means the private mode, and they have to trace which local holds the image path and which holds the video path. The wanted outcome is code that says what it means, with the same behaviour as today.

In PhotoCallerScreenActivity, onCreate reads the "theme" preferences with getSharedPreferences("theme", 0). It then reads the diyTheme flag, and also reads liveTheme without using the result. Later it builds a ThemeInfo from a path. For a wallpaper theme the path is themePath + "/image/" + themeName + ".jpg". Otherwise it is themePath + "/video/" + themeName + ".mp4", and the same string fills all three path arguments. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent plain, which means adding the android.content.Context import. I'm renaming str2 to imagePath and str to videoPath for the same reason. Each local lives in its own branch, so no other code sees the rename.

The same bare 0 appears in PhotoPhoneDialerBtnActivity and AllThemesActivity, and I'm changing those in step so every screen reads the shared "theme" file the same way. I'm not switching the mode or the file name, because then these screens would read different data. I'm also leaving the unused liveTheme read and the branch logic alone, since this is a readability pass. No new test is needed beyond checking that theme loading still picks the .jpg path for wallpaper themes and the .mp4 path for the rest. Other callers of getSharedPreferences with a literal mode probably exist elsewhere and are worth a look.